On the client, looking up a sound by its numeric id should return the sound that was registered at that position, matching the order in which the sounds were registered. Ids outside that range should give no sound. The asset helper has also moved packages, so this registry's import needs to follow it.

Right now getSoundFromId checks the SOUNDS map with containsKey(id) and returns SOUNDS.get(id).get(), or null. That only works if something fills SOUNDS with the right integer keys, and those keys can probably drift from the order in which sounds go into SOUND_EVENTS. The id is meant to be a sound's place in registration order, so I want to read it straight from SOUND_EVENTS.getEntries(). That way there is no second table to keep in step. I bounds-check first (id >= 0 and id < size) so that negative or too-large ids still return null rather than throwing. Then Iterables.get picks the entry at that index. The entries collection may not be a list, so this is a linear walk, which is fine for an occasional client lookup.

Assets now lives in bf.core, so the import changes to match the other files. Whether anything still reads SOUNDS needs a look. A test should pin down that id 0 gives the first registered sound, that the last index gives the last one, and that -1 and size both give null.